The trade client reaches straight into the protocol layer's shared error-message table every time it turns a status code into text: on a missing reply ("-9"), on a failed connection ("-1"), and when building error XML or logout and change-password failure responses. That ties the client to one global table and leaves the XML client family no single place of its own for code-to-text lookup, such as its kick-out codes. I want every one of these lookups to go through one lookup owned by the client's package, with the messages users see today left unchanged.

Today TradeClient imports the protocol packet's ErrorMessages and calls ErrorMessages.getInstance().getMessage(...) wherever it needs text for a status code. The calls are spread widely. Every request method that waits for a reply (order actions, login, order list, history orders, today's and historical trades, holdings, balance) sets status to "-9" and fills errorMessage the same way when responseReceived is false. Login also does this with "-1" when the SocketClient does not connect. The error-XML helper looks up a message when errorMessage is null. The logout and change-password response builders look up text for whatever status they hold, after defaulting a null status to "-1".

The problem is not a wrong message. It is that the client has no lookup of its own. Each call names the protocol-level singleton directly, so if the XML family needs its own table, for example one that covers the 610355/610356 kick-out codes, or needs different text for a code, I would have to change every call site again. I want one seam in this package that all of these lookups go through.

I'll add a small package-private final class, ErrorCatalog, with its own singleton and a getMessage(String code) method. For now it delegates to ErrorMessages.getInstance().getMessage(code), so the text stays exactly what it is now. I considered subclassing or wrapping ErrorMessages in the protocol package, or adding a static helper on TradeClient or Trader. The protocol package is shared, so changing it affects more than this client. A static helper on Trader would push the choice up to a base class that other clients probably extend. A package-local catalog that mirrors the getInstance().getMessage(...) form of the existing calls keeps each call-site change mechanical, and it keeps the table choice inside the XML client's package. Because TradeClient sits in the same package, it needs no import for the new class, and the ErrorMessages import can go.

The change itself is a swap at every call site, and the surrounding logic stays as it is. "-9" stays the status on a missing reply, "-1" on a failed connection. The null-status defaults to "-1" in logout and change-password still run before the lookup. The fallback in the error-XML helper still fires only when errorMessage is null. Since ErrorCatalog passes the code straight through, a null or unknown code behaves as it did before. Nothing here changes how codes are produced or handled.

Other classes in this package, or in sibling client packages, probably still call ErrorMessages directly. They need a look so the XML family ends up on one lookup and not a mix. Anything that depends on TradeClient importing ErrorMessages should also be checked, though I don't expect any.

For tests, the main thing to pin down is that the text does not change. For "-1", "-9" and a few ordinary server codes, ErrorCatalog.getInstance().getMessage(code) must return the same string as ErrorMessages.getInstance().getMessage(code). An unknown code should also match whatever the shared table returns. At the client level, a request that times out without a reply should still report status "-9" with the same message. A login whose socket fails to connect should still report "-1" with its message. A logout or password-change failure with a null status should still render error XML with "-1" and that code's text.